The add-application screen opens the favorites, history and function tabs of the normal-application screen by passing bare numbers 0, 1 and 2 as the "page" extra. Nothing ties these numbers to the tabs, so they can drift silently. The callers and the receiving screen should share named tab identifiers.

In ApplicationAddActivity's onClick, the favorite, history and function buttons each build an Intent for ApplicationNormalActivity and put the literals 0, 1 and 2 under "page". The receiver reads "page" with getIntExtra, defaulting to 0, which per its comment means favorites. It then passes the value to showPage and mVPCustom.setCurrentItem. The comment also says an out-of-range value enables every tab header, so a mistyped number opens a wrong page without any error.

I will declare PAGE_FAV, PAGE_HIS and PAGE_FUN in ApplicationNormalActivity, because that class owns the tab order. The three callers will use them, and the receiver's default becomes PAGE_FAV. The constants must keep the values 0, 1 and 2, because the page number is also the ViewPager index. An enum is a poor fit, since the value travels as an int extra. Other places that send "page" probably need a look too. A test should check that each button opens its matching tab and that a missing extra lands on favorites.